The circular magnifier tool is hard to read and risky to edit. Its local variables are still called rectangularShape, as if it handled rectangles. The selection-box edges have names like ll, lt, rl and rb that do not match what they hold; lt is actually the right edge. The mode constants mix naming styles (Mode_Draw, mode_idle, mode_move_anchor), and there are leftover one-use temporaries and redundant conversions. The code should be renamed and tidied so it describes itself and matches the rectangular magnifier's conventions. Drawing, hit-testing and editing behaviour must stay exactly the same.

The circular magnifier does three things. In draw it renders the magnified circle and outline of each shape that spans more than minShapeLength each way and, for the selected shape, a selection box with corner handles, the view anchor and a delete marker. In onTouchStart it hit-tests shapes from top to bottom. In onTouchUp it applies resize, anchor moves and whole-shape moves. The logic is sound, but the names get in the way. Every local holding item.circularShape is called rectangularShape. The mode constants are spelled Mode_Draw, Mode_MoveS, mode_idle, Mode_Resize and mode_move_anchor. The setEditable parameter is just u.

The worst spot is the selection box in draw. The code computes ll, lt, rl and rb, and a comment has to explain that ll and lt are the left and right edges and rl and rb are the top and bottom. So lt means "right" and rl means "top", which is exactly backwards from how the names read. Calls like drawRect(ll, rl, lt, rb, …) and drawMarker(canvas, lt, rl, …) only look right after you consult that comment. I want to rename them boxLeft, boxRight, boxTop and boxBottom, and rename strRadius to boxOutset, since it is the outset added on every side. Then the comment shrinks to the arithmetic example. I have to keep every argument in the same position. drawRect keeps left, top, right, bottom. drawAnchorCircles keeps its left, right, top, bottom order. drawMarker still receives the right edge and the top edge.

For the mode constants I'll use modeDraw, modeMoveShape, modeIdle, modeResize and modeMoveAnchor. The sibling RectangularMagnifyTool is moving to the same modeIdle, modeDraw, modeResize and modeMoveAnchor style, so both tools will read alike. I'll leave modeDraw declared as a var, as Mode_Draw is today, to keep this a pure rename. I also need to update every comparison and assignment in onTouchStart, onTouchDown, onTouchMove and onTouchUp, plus the comment in onTouchMove that names the draw mode.

Smaller cleanups follow the same idea. In the hit test, p becomes touchPoint. reverseIndex is already an Int (shapes.size - 1 - index), so the repeated .toInt() calls are noise and can go without changing any comparison. The extra parentheses around the PointF constructions go too. In onTouchDown, endshape becomes tooSmall, because it means both sides are under minShapeLength. In the resize branch, b becomes box. The one-use temporaries item1, mode_oval, mDrawable, mTempRect and imgDrawable can be inlined at their single call sites. In onTouchMove, addShape still gets a fresh ShapeDrawable(OvalShape()) and the event coordinates. In updateShape, the bounding box from start and end still goes straight into fitCircleToRange. The delete icon is still created from mView.context.resources.

I considered folding the four repeated handle branches in onTouchStart into a loop, or restructuring the mode ints into an enum. Either would change control flow or types. I'd rather keep this step mechanical so nothing can drift in behaviour, and leave structural changes for separate work.

Since nothing should change at runtime, tests should pin the existing behaviour. Hit-testing must still check corners in order, then delete on the selected shape only, then the view anchor, then the circle body, with the topmost shape winning. A gesture that ends too small on both axes must still be dropped and clear the selection. The selection box and delete marker must render at the same coordinates, right edge and top edge for the marker. The move offsets must still use truncating integer division of the box centre. Resize via each of the four handles must still refit the circle the same way.